The main-screen test that swipes back from an opened ad jumps the ad pager to position 0, assuming the tapped ad is at position 1. It should instead move exactly one ad before whichever position the tapped ad opened at, so it checks true "previous ad" behaviour without depending on where the ad sits.

The test taps the row for cod.get(1) in the listing, builds AdActivity from the started intent and checks that getCurrentAd() is that ad. It then calls setCurrentItem(0) on the adPager and expects cod.get(0), which it labels "the ad before it". That only works while the tapped ad is at pager index 1. If the pager holds other ads ahead of cod.get(0), index 0 is some other ad, and the test fails or checks the wrong thing. Its own message describes a relative step, not a fixed position.

I'll keep a reference to the ViewPager and set it to getCurrentItem() - 1. This is still a direct jump rather than a simulated swipe, which keeps it deterministic under Robolectric. Both the title assertion and the waitUntil on the screen texts containing cod.get(0) stay as they are. If the tapped ad were at index 0, the new index would be -1, but the listing order puts cod.get(0) before it, so the step should stay in range.